The utility classes under com.hihonor.auto.utils follow two naming styles. Package-related helpers are split between AppUtils and PackageManagerUtil. Bitmap helpers sit in BitmapUtils, while most neighbours use the singular "Util" form. Callers such as AppCallReminderActivity have to pick one convention or the other, and some pages already import PackageManagerUtil. The wanted outcome is one consistent set of names, so that every caller uses PackageManagerUtil for install checks and BitmapUtil for app icons. Behaviour must not change: the same rows, icons and install filtering as today.

AppCallReminderActivity builds its list of per-app switches from AppConfigBean entries. For each app it creates a ListPatternDataItem tagged "single_app_call_transfer_switch" and attaches an icon via BitmapUtils.getAppIconBitmap(...).ifPresent(...). It does this in two places. isRemindableInstalledApp filters with AppUtils.isAppInstalled plus AppConfigDbType.isRemindCallType. The logic is fine. The problem is only that these helpers live under the older names, while AppTransferActivity already imports PackageManagerUtil next to BitmapUtils. The codebase is halfway through a rename.

I'm moving this file onto PackageManagerUtil and BitmapUtil, the same targets RenveTroUtils, AppTransferActivity, GaldeRaAgreementUtil and DriveModeMainActivity move to. I'm not adding thin forwarding aliases under the old names. Keeping both names alive is exactly the inconsistency I want gone, and the change is purely mechanical at each call site. getAppIconBitmap still returns an Optional, so the ifPresent pattern stays. A missing icon still leaves the row in place, as the existing comment says. The install check keeps its shape: package name in, boolean out, still combined with isRemindCallType.

This file only changes its imports and three call sites. The rename has to land together with the helper classes themselves and every other caller, or the build breaks. I still need to search the project for any remaining AppUtils or BitmapUtils references, including killProcess and isSystemInstalled users. A test should confirm that an uninstalled whitelist app gets no row. It should also confirm that an installed call-remind app without a loadable icon still gets a row, with no image.